The route list adapter carries redundant code. While copying routes into its list it builds a throwaway Route object that is overwritten at once, and its click handler copies the position into a pointless local. This clutters the code and misleads readers. It should be tidied up with no change in behaviour.

When the adapter copies alldata into arraylist, each pass of the loop creates a new Route and then reassigns that variable to alldata.get(i). So the new object is thrown away right away and arraylist ends up holding the same instances. The comment already says the copy shares Route objects and does not clone them. Adding alldata.get(i) directly does the same thing without the extra allocation, and the comment stays true. I won't add real cloning, because that would change behaviour and other code may rely on the shared instances. In onClick, the local pos only mirrors position, so I pass position straight into the "Position" extra.

The stepLabels building and the other extras, "Distance" and "Time", stay as they are. position must already be final or effectively final, since the anonymous listener captures it today. No behaviour changes, so any test only needs to confirm that arraylist holds the same references as alldata and that the click still sends the same index.